In the BCA KlikPay summary screen, the local variable that holds the parsed NAB price date is called `resultDateTrade1`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to describe the price date, with no change in behaviour.

In `SummaryBcaKlikpayFragment`, when `bcaKlikPayData.getPriceDate()` is not empty, the code parses the string with a "yyyy-MM-dd" `SimpleDateFormat`. It stores the result in `resultDateTrade1` and formats it as "dd-MM-yyyy" into `tvNABDesc`. The name reads like an unclear leftover, probably from a trade-date routine with numbered results. In fact the value is the price date the NAB text refers to. I'm renaming it to `priceDate` so it matches the getter it comes from. I prefer this to extracting a helper, which would be a larger change than a readability fix needs.

Behaviour stays the same. If parsing fails, the variable still stays null and goes to `DateUtils.format` exactly as before; I'm not touching that path here. The variable is local, so no other reference needs updating. A test only needs to confirm that the NAB text still shows the date in "dd-MM-yyyy" form for a valid price date.